The lazily created scene layer in EdgeEmitter does not paint borders. Chart renderers (bar, curve, candlestick, shape, path smoother and row writers) call `render` or `prepare` on it, and those calls should draw borders instead. Every subclass should get border painting from one shared entry point.

EdgeEmitter holds a public sceneLayer field and creates it lazily in getSceneLayer from layoutNode the first time it is accessed. Subclasses use it inconsistently. BarChartRenderer, CurveRenderer, ShapeDrawable and RowWriter2 call render on it, while PathSmoother and CandlestickRenderer call prepare. The layer's job for these callers is to paint borders, so I'm changing the field's type and the lazy construction to a border-painting renderer that is still built from layoutNode. Every call site then goes through a single paintBorders(target, context) method.

I'm keeping the getSceneLayer name and the field name so that subclasses and other code referring to them need no renames. Only their type changes. Anything else that reads sceneLayer directly, or that still expects render or prepare, needs a look. RowWriter2 calls it once per non-empty series, so borders get painted repeatedly there. A test should check that each renderer paints borders exactly where it previously called render or prepare, and that the layer is created once and then reused.